In the comments layout, the private field that controls which children get hidden under a line limit is named as if it held the first hidden child. Its own doc comment, and the value passed to the overflow listener, say it holds the index of the last shown child. The same kind of mix-up affects the disconnection banner helper, where a flag called "was visible" is true when the view was not visible. These inverted names invite off-by-one mistakes for anyone touching the code. I want names that match what the values mean, with no change in behaviour.

In `CommentsLayout`, `firstHiddenIndex` starts at -1 and is reset to -1 in `addView`. During measure, when a line limit is set and there are more children than the last allowed line holds, the code sums the allowed lines' `itemCount` values into it, starting from -1. With lines of 3 and 4 and a limit of 2 that gives 6, the index of the last child on the last allowed line. If the running width on that last line exceeds the available width, it is pulled back to `currentIndex - 1`. Visibility is then set to GONE for every `i > firstHiddenIndex`, and the same number goes to `onOverflow`. So the value is plainly "last shown". The name says the opposite and sits next to comparisons and off-by-one arithmetic where that matters. A reader who trusts the name would expect `i >= index` to be the hide test, and would read the listener argument wrongly.

The smallest honest fix is to rename the field `lastShownIndex` everywhere it appears, including the comment above `setLineLimit`. I could instead change the value to really be the first hidden index, adding one and adjusting the comparisons and the listener call. But that changes the meaning of the listener argument, and callers depend on it. A rename keeps every comparison and every number as it is.

`DisconnectionUIHelper.updateVisibility` has the same problem. `wasVisible` is computed as `view != null && view.visibility != View.VISIBLE`, so it is true when the view was hidden, and its use then runs the fade-in. The comments around it already describe the "was not visible" case, so renaming it `wasHidden` makes the condition read as intended, without touching the expression or the animation. Other files are also being touched in this sweep. Any other references to these names still need a look, though the layout field is private, so its uses should all be in that class.

Since nothing should behave differently, tests should pin down the current behaviour. With a line limit smaller than the number of flex lines, children with index greater than the listener's argument end up GONE. Children up to and including that index stay VISIBLE. If the last allowed line overflows the width, one fewer child is shown. After `addView`, the next measure recomputes the index. For the helper, a hidden view that becomes visible still gets the fade-in. Existing tests should pass unchanged.